NosUrlSigner still leans on the old hashing import and a Base64 helper name that the shared crypto and codec utilities no longer use consistently. Bring the signer into line with the current utility APIs so it keeps building and produces the same signed URLs as before.

Right now NosUrlSigner builds its AES key in deriveAesKey by passing the UTF-8 bytes of a fixed key string to Hasher.hash, imported from app.crypto. In encrypt it puts the IV and ciphertext into one buffer and encodes that with BinaryCodec.encodeBase64WithFlags, using flag value 11. The shared utilities are being reorganised, with Hasher moving into the app.crypto3 package where digests are exposed under explicit names such as md5. BinaryCodec's flag-taking Base64 entry point is being consolidated under encodeBase64. So the signer needs its import and both call sites updated, or it stops compiling.

I keep the behaviour unchanged. The key derivation should still give the same digest, so I'll probably check that md5 matches what hash used to return, since the AES key length depends on it. The Base64 flags stay at 11. Other callers of the old names probably need the same update. A test should check that maskSign output for a fixed input and IV is byte-for-byte the same as before.